Error codes for CapiException are passed as bare integers, such as 31008, 30002 and 1003, scattered across the codebase. That makes throw sites and checks hard to read and easy to get wrong. Callers should refer to named codes instead, with the numeric values unchanged so current consumers keep working.

In the OCSP response class, a bad responder status and a missing SingleResp for the requested CertID both throw CapiException with 31008. A failure to parse a certificate expiry date throws with 30002. Other files do the same thing. Validator compares getErrorCode() against 30007 to flag altered certificates, and several classes use 1003 and 1001. Nothing ties these numbers together, so one typo or a forked value goes unnoticed. I'll point each throw at named constants on CapiException: OCSP_FAILED for 31008 and CERT_FORMAT for 30002, plus INTERNAL_ERR, NULL_ARGS, CERT_ALTERED and DTS_ERROR for the other codes. I'd rather do that than use an enum, because getErrorCode() still returns an int and existing comparisons stay source-compatible.

The main risk is a constant resolving to the wrong number, which would silently change what clients receive. A test should check that each constant equals its old literal, and that the OCSP failure paths still report 31008 and the expiry-date parse failure still reports 30002. The other throw sites still need a pass, since some bare literals may remain.